The completed-orders tab under my laundry orders misbehaves in three ways. If the first page from the server holds orders but none are completed, the tab shows the empty picture and load-more cannot reach later pages that do hold completed orders. An empty or unreadable reply from the order list crashes the tab instead of failing like a lost connection. A reply that arrives after the user has left the screen can also crash the app. Completed orders should be reachable, and bad or late replies should change nothing.

In onSuccess I parse the body into allOrder with Gson. If parsing throws, or the body is empty, allOrder keeps its earlier value or becomes null, and the loop that follows throws. The loop clears noComplete and keeps only orders whose server state is "5". The empty-picture check then tests noComplete.size() == 0 together with an empty mInfos. So a first page with only unfinished orders counts as "nothing", and the tab probably stops there without moving the cursor, so later pages of completed orders are never requested. The fix is to base that check on allOrder.size(). Then a page the server filled, but with nothing completed, still moves the cursor, and a load-more asks for the next page.

For an unreadable body, I set allOrder to null in the catch. When it is null I hand off to onFailure(null, result) and return, so the load ends the same way a failed request does. I prefer this to a separate error path because onFailure already stops both indicators. I still need to check that nothing in onFailure uses the exception, since it will be null there. Both callbacks return early when getActivity() is null, because readBitMap and the toast need a live activity. The sibling tab for unfinished orders needs the same guards in its callbacks.

Tests should cover three cases. First, a page holding only a state "1" order leaves nodata gone, and a load-more sends that order's ID as CurMinWashingID and then lists the completed order. Second, an empty body produces the connection-failure toast, which probably comes from onFailure. Third, a reply that arrives after the activity is destroyed causes no crash.